The generated assets make several parts of the game look or play wrong. The achievements screen repeats each title over the game's own boxes. The loading strip never shows progress. Unearned result stars look gold. The Pandora message is dark text on a dark panel. The shop is red like the miner. Shop items show as sold out. Depth goals sit too deep to reach. Collapse odds are far too low. Bats come late, and hazards are hard to find. I want assets that match how the game reads them, so levels are playable and readable.

Most of these faults come from the generator writing values in a different sense from the one the game reads them in. The shop table uses -1 for "unlimited", but Shop treats -1 as sold out, so every unlimited item shows as sold out. I'll give those items a stock of 5 and fix the comment. The depth goal is written as bottom - 1 + 4. GameEngine already takes off the 4 surface rows, as ScrollingMap.getMineDepth counts them, so the goal ends up below the earth. It should be plain bottom - 1. The collapse chances go through Utils.isRandomInProbability, which counts in thousandths, so 2, 4 and 6 are almost never hit. I'll state the unit, and let a new C feature set the tunnel chances to 1000 for the collapse-prone level 6. The quick game's gold is laid only where ground is already set, so the layers need to be sorted by type before they are written.

The looks come next. Menu 17's items carry the achievement's text id, but Game draws the selected achievement's title and text in boxes of its own. The items should carry -1 and no text. The loading screens set ANM_LOADING's time to the percentage, yet it has one frame of 2000 ms, so nothing moves. I'd rather not special-case the loading screen, so I'll add a grow option to Anim. Frame f becomes (f + 1) / frames of the width, anchored at the left (-px) instead of centred. With 10 frames of 200 ms it reads as a bar. The glyph path ignores the width, which is fine because no glyph animation grows. The copy constructor also has to carry grow over.

ANM_RESULT_STAR uses one colour, so a star the player did not earn still looks gold. The game seems to leave an unearned star on frame 0. Per-frame colours going from grey to gold fix this without any code change in the game. The message panels are dark brown under dark text. They become light and bottom-left anchored, because GameEngine tiles them from the left on a baseline. The shop tiles move to blues so they stand apart from the miner's reds. The two grass tiles keep their colours.

For the levels, hazards are now placed at random with freeCell, so a player can miss the first gas or lava entirely. I'll put one of each (trapped miner, Pandora box, gas, lava with its fog entry, ice) beside the entrance shaft in rows 7 to 9. The random loops then start at 1, so the totals stay the same. Since freeCell runs after these fixed placements, it probably avoids cells already taken, but I need to check that. Bats levels also get a gallery across rows 7 and 8. Bat timing drops from 20/15 to 5/10 whenever bats exist.

The new U placement puts the miner at bottom - 3, at the foot of a shaft in column 11. GameEngine counts the surface as reached at once if she starts there, so she has to start below it. The feature strings change to match: level 2 gets P, 6 gets C, 7 gets I, 8 gets U and 11 gets E. The inside-shop item opens from zone 2.

A test should regenerate the assets and read them back. It should check that each level's depth is bottom - 1 and that shop amounts are never -1 for items on sale. Layer types should never decrease, and collapse chances should be 1000 only in the C level. ANM_LOADING's frame widths should rise to the full 569 on the last frame. A scripted run through loading, a results screen, the achievements screen and the shop would confirm the pictures.